The ranking adapter's load-more scroll logic keeps the list's total item count in a field called `firstVisiblePosition`. The name says it is a position, but it holds a count, and a comment has to warn readers about it. Someone reading quickly could assume the threshold check compares two positions and "fix" it wrongly. The same misleading name appears in the sibling ranking and search adapters. The field should say what it holds, so the preload condition reads clearly. Behaviour must not change. The redundant view casts on `findViewById` calls in the view holders should also be cleaned up.

Today the `onScrolled` callback in `RankingAdapter2` stores `layoutManager.getItemCount()` in `firstVisiblePosition`. It stores `findLastVisibleItemPosition()` in `lastVisiblePosition`. It then fires `loadMoreListener.onLoadMore()` when `loadingMore` is false and `firstVisiblePosition <= lastVisiblePosition + preloadThreshold`. The logic is correct. With 40 items, last visible 35 and a threshold of 5, it compares 40 <= 40 and fires. The trouble is only the field name. A comment exists just to explain that the "position" is really a count. That is a sign the name should change rather than the comment grow.

I could fix this two ways. One is to drop the field and compare `layoutManager.getItemCount()` inline. The other is to rename it. I'm renaming it to `totalItemCount`. That keeps the structure next to `lastVisiblePosition` and the member-field style the class already uses. It also keeps the change mechanical and easy to review. Once the name is honest, the "holds the total item count here, not a position" sentence has no purpose, so it goes. The worked example with 40 items stays, because it still documents the `<=` boundary, which is the subtle part. I'm not touching the comparison, the threshold value or the `loadingMore` guard. The trigger point stays exactly where it is.

The same field and the same confusion exist in `RankingAdapter` and `SearchAdapter`. I'll rename the field in both so the three adapters stay consistent. The comment in `SearchAdapter` currently says the field holds the total item count, not a position. It reads oddly once the field is `totalItemCount`, so I'll leave it or trim it as seems best. In `RankingAdapter`, the local `article` in `getItem` holds a `Tag`. Renaming it to `item` fits the same goal of names that match contents. I should search the project for any other reference to `firstVisiblePosition`. It is private in each adapter, so it probably only appears inside these classes.

While I'm in these classes I'll drop the explicit casts on `findViewById`. That covers the native ad views, the ranking view holder fields and the progress holders. This relies on the generic `<T extends View> T findViewById(int)` signature, which arrived with API 26 / support library 26. That needs a check. If the compile SDK is older, the casts must stay. Each target field is already declared with the concrete type, such as `ImageView`, `TextView`, `RelativeLayout` or `CircleProgressBar`, so type inference picks the right type. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as it does now.

There are a few edge cases to keep in mind. The `try` block around the scroll check stays as it is. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. The condition then becomes `totalItemCount <= preloadThreshold - 1`, which behaves the same before and after the rename. An empty list with a count of 0 would still trigger a request, which is unchanged from today.

For tests, the useful thing to lock down is the trigger boundary. Use a fake layout manager reporting 40 items with last visible position 35 and confirm one `onLoadMore` call. With last visible position 34, no call should happen. While `loadingMore` is true, nothing should fire. A plain inflation test of each view holder confirms that the view lookups still resolve without the casts.